When a page whose content sits directly inside a SmartRefreshLayout is wrapped for loading, empty and error states, pull-to-refresh and layout break. The refresh layout keeps treating the old content view as its child. Wrapping such content should keep refresh working, with the page layout as the refreshed content.

Right now PageManager detaches the content view from its parent, puts it into the PageLayout, and then calls plain addView on the parent, with the saved index and layout params if there are any. That works for an ordinary ViewGroup. A SmartRefreshLayout, though, probably keeps its own reference to its content view and only scrolls and lays out that one. After a plain addView it still points at the removed view, so the page layout is never positioned or scrolled the way it should be.

So when the parent is a RefreshLayout, I want to call setRefreshContent with the PageLayout at MATCH_PARENT for both sizes instead of addView. Reusing the old index or params makes little sense there, since the refresh layout manages its content slot itself. Every other parent keeps the current addView path, and a null parent still attaches nothing. The project needs the SmartRefreshLayout dependency at compile scope. That dependency probably has to be declared in the build file, and I still need to check that. A test should wrap a view inside a SmartRefreshLayout and assert that its refresh content is now the PageLayout.